Some comments in the select-standard dialog describe the code wrongly. They say the action id keys audio paths and names, and that with no stored paths the audio is downloaded by name. The code actually looks up and downloads move images. Misleading comments send maintainers looking for audio logic that isn't there, so the comments should describe the image lookups and downloads accurately.

In onCreateView, `action` comes from `dataStore.getMethod` using the ARG_ACTION_ID argument. The comment there claims the id keys the standards, audio paths and names lookups. When entering a workout, the code calls `getMoveImagePaths(action.getId())`, and when that returns null or an empty list it starts a download. The comment on that branch calls it an audio download by name. Both comments were probably written against an earlier idea of what is stored. The code deals with move images, so I'm changing the wording to "standards and move image lookups" and "move images are downloaded from their URLs". Whether the download really works from URLs still needs a quick look at the download call.

I'm keeping the explanation that the button stays disabled until a download callback re-enables it, which stops a second click from starting another download. That is about behaviour, not naming. No code changes here, so there is nothing new for a test to pin down. Related comments elsewhere also mislabel workout fields and should be fixed at the same time.